When a plan modification request fails on the server, for example with code 210 or another non-OK status, the modify plan dialog still rewrites the local plan with the new daily count and order type. The local plan should change only when the server confirms success, so the local copy matches the server.

In ModifyPlanDialog the response passes through a map step before the subscriber sees it. That step fetches the plan through PlanDaoProxy.getPlan using the dialog's plan id, then sets the daily count from mReciteCount and the order type from mLayoutOrder. It does this for every response, whatever the status. So a rejected change still lands in the local plan, and the local plan no longer matches the server's.

The smallest fix is a guard at the top of that apply: if isStatusOK() is false, return the bean untouched so the subscriber still gets it and can react to the non-OK status as it does now. I would rather not move the local rewrite into the subscriber, because that would change where the rewrite runs and could break ordering the subscriber probably relies on. A test should check two things. After a non-OK response such as 210, the stored plan's daily count and order type stay as they were. After an OK response, they take the dialog's values.